The MCU test driver walks the parsed MCU configuration but never validates it. Problems in the script go unreported when the driver runs. The driver should check the configuration the same way the library's normal processing does, so that its output shows validation errors.

The driver in MCUMain lexes and parses the file, builds a CommonTreeNodeStream and an MCUTree walker, and then calls lin_mcu_script_unit. The walker fills the MCUScript while it walks. As far as I can tell, the walker checks a script only if a validator has been given to it first. MCUMain never gives it one, so its runs probably skip validation entirely. The processor path sets a factory through setValidatiorFactory and uses MCUValidatorFactory.newInstance(), and the new MCUProcessorTest exercises exactly that path.

The smallest fix is to call initValidator(MCUValidatorFactory.newInstance()) on the walker before the walk starts. The call has to come before lin_mcu_script_unit, because the walk is what fills the script and collects errors. I could route the driver through MCUProcessor instead, but that would rewrite the driver. For now I'll only add the import and the one call.

The processor test already covers validation results: the shipped database should report no errors, and broken input should give syntax errors on the expected lines. The driver itself needs no test of its own.